Publishing a review from the travel route detail screen does not line up with the review service's current parameters. The presenter still takes and forwards source id, source type, content, star, reply id and an anonymous flag, in that order. Other screens forward quite different values in those same positions, so what reaches the server depends on which screen sent it. Route reviews and replies should carry the top parent, parent, content, star rating, source id and source type, so that replies attach to the right thread. Login gating and like updates should keep working as they do now.

Today `publishReview` in the travel route presenter takes `sourceId, sourceType, content, star, replyId, isAnonymous`. It hands them straight to `reviewService.publishReview` in the same order, with a trailing null. Other presenters fill those positions differently. The novelty presenter sends `reviewType, rating, replyId` after the content. The X5 presenter sends `category, type, rating`. So the service's fourth-through-sixth slots have no single meaning. A route reply probably ends up with the source id where the thread parent should be. I am settling every presenter on one ordering: `topParentId, parentId, content, rating/star, sourceId, sourceType`. A nonzero top parent or parent marks the review as a reply in that thread.

In this presenter that means renaming the parameters in the contract and the implementation and passing them through unchanged, null included. I am not remapping inside the presenter, for example by keeping the old signature and shuffling values before the call. That would hide the new meaning from callers and leave the contract out of step with the novelty and X5 contracts. The login guard stays as it is: warn, open login, return without a request. The call sites that invoke `publishReview` on this contract, probably in the route detail activity or its review dialog, still need a look so they supply arguments in the new order. Java will not catch a swap of ints.

While I am here I am tidying two spots. The like callback casts `adapter.getData().get(position)` to `MultipleItem` before calling `getReviewBean()`. That only compiles without the cast if the adapter's element type already exposes `getReviewBean()`. I will check the adapter's generic type before dropping the cast and the `MultipleItem` import. In the countdown, the `(int)` cast around `time + 1` in `take` looks redundant for the type `time` has, so I am removing it. The emitted values and the count stay as they are.

A test should pin down argument order. It should call `publishReview` with distinct values and check that the service receives `topParentId, parentId, content, star, sourceId, sourceType, null` in that order. It should also check that no service call happens when there is no logged-in user. A second test should confirm that a like response updates `is_like` and `like_count` on the review bean at the given position.